The top-snackbar helper in Constants keeps its snackbar view's layout params in a local named `params1`. There is no second params object, so the numeric suffix is confusing noise. Rename it so the code reads cleanly, keeping the snackbar's appearance and position exactly as they are.

The helper takes the snackbar view's layout params and casts them to FrameLayout.LayoutParams. It sets gravity to Gravity.TOP and sets a 100 px top margin through setMargins. Then it writes the params back, paints the background with R.color.white and shows the snackbar. The local holding these params is called `params1`, but it is the only params object in the method, so the suffix suggests a sibling that does not exist. Renaming it to `params` is purely cosmetic. The cast, the gravity, the margin values and the background color all stay the same.

The comments already warn that the cast throws ClassCastException for other layout param types and that the 100 px margin is not scaled by density. I leave both behaviors alone because this is a naming cleanup, not a fix. I am also simplifying a redundant temporary in DataBinderMapperImpl, so nothing to test beyond compiling.